The photo-list publishing screen no longer builds against the shared publishing code. The screen base class, the included layout bindings, the gallery and toast helpers, and the picture list type have all moved or been renamed. The screen needs to build and behave as before: hide the interactive-poster option, offer only the no-cover and big-picture cover choices, and cap the gallery at nine pictures in total. Retrying a submit after every picture has already uploaded also needs fixing. Today it shows "正在上传图片" and starts the upload check again. It should go straight to submitting the article.

Right now `PublishPhotoListActivity` reaches for names that are gone. `newsBottomFlowlayout.interactivePosterLayout` is now `includeNewsBottomFlowlayout.llInteractivePoster`. `pushCoversLayout` is now `includePushCoversLayout`, and none of its old children remain (reSelectCoverView, coverImageView, tvSelectCover, noCoverButton, addCoverButton). `sendTimeText` is now `tvSendTime`. The video and subject publishing screens are being moved to the same names, so this screen should follow that convention and not keep its own. The gallery helper is now `openGallery2` under `app.crop` and `showToastText` lives under `app.util`, so the imports have to move too.

The cover block needs more than a rename, because the old children no longer exist. The new binding has singlePicLayout, threePicLayout, longPicLayout, noPicLayout and bigPicLayout. For a photo list I will hide the single, three and long layouts and show the no-pic and big-pic layouts. That probably matches what the old "no cover" and "add cover" buttons offered. I still need to check in the running layout that these two are the only cover choices that make sense for a picture list. The subject screen sets the same block differently, so I will not copy its choices.

The push callback in the base class is now `onActionConfirmed(mode)`, so I override that in place of `onPushClick`. The old `updateModeFlag(mode)` helper is not available, so I set `modeFlag = mode` directly. What the old helper might have done beyond that assignment still needs a look. The doc comment promises that an empty list stops before modeFlag changes and that any open dialog is dismissed. I keep the empty check, toast and `dismissDialog()` ahead of the assignment so that promise still holds.

The behaviour fix sits inside the first lambda of `checkNewsIdAndRun`. Today every confirm shows "正在上传图片" and calls `presenter.checkPushNews()`, even when all pictures uploaded on an earlier attempt and only the send failed. In that case nothing is left to upload, so the toast is misleading and the upload check does needless work. I will ask `presenter.isUpLoadImagesComplete()` first. If it returns true, I call `checkUpLoadImageListener()` directly with `return@checkNewsIdAndRun` and skip the toast. I considered changing `checkPushNews` to short-circuit in the presenter. That would still leave the activity showing the upload toast, and the decision belongs where the toast is shown. The second lambda stays as it is.

A few smaller items follow. `EventBus.c().i(...)` uses a call form whose origin is unclear, and the library's normal API is `getDefault().post(...)`, so I switch to that. `refreshPicList` should take `List<UploadPicItem>` in place of `List<*>` so that `dragAdapter.setItems` gets a real type. That means importing `upload.UploadPicItem` and checking that the presenter passes that type. The gallery cap stays at `9 - presenter.picList.size`, now through `openGallery2`, and the selected real paths still go to `selectImagesComplete`.

Tests should pin down several things. With an empty list, confirming shows "请选择图片", dismisses the dialog and leaves modeFlag unchanged. On a first submit, the upload toast appears and `checkPushNews` runs. On a retry where `isUpLoadImagesComplete()` is true, the article goes straight to `checkUpLoadImageListener()` with no upload toast. The cover section should show only the no-pic and big-pic layouts, and the poster row should be hidden. Both send and update should read the time from `tvSendTime`.